The UI composable classes type their callbacks and lambda bodies with opaque project aliases: cc.a, cc.c_2 and cc.f_2 for functions, a method named b in place of invoke, and ob.n_2.a where Unit is meant. DropdownMenuContent is one of these classes, and the same pattern runs through LiquidCardContent, ProfileSheetContent, ProfileContent3 and others. It makes the code hard to read and keeps it from fitting the standard Kotlin function types. The goal is for these classes to use Kotlin's built-in function types, invoke and Unit directly, with no change in behaviour.

Today DropdownMenuContent implements cc.f_2 with three untyped parameters and overrides b. It takes onEdit as cc.c_2 and onDismiss as cc.a. Inside, each menu entry builds a click lambda: edit, dismiss, move, rename, delete and copy link. Each lambda is cast to cc.a before it goes to s0.n_2.b, and the method ends by returning ob.n_2.a. From their arity, these aliases probably stand for Function0, Function1 and Function3, and ob.n_2.a probably stands for Unit. The names hide all of that, which is the real problem.

I will switch the supertype to Function3<Any?, Any?, Any?, Any?> and rename b to invoke. onEdit becomes Function1<Any?, Any?> and onDismiss becomes Function0<Any?>. The six click casts become Function0<Any?>, and the method returns Unit. I am keeping the Any? parameters and the casts to v0.e0_2 and Int as they are. Tightening the signature to a real composer type is tempting, but it would affect every caller at once and goes beyond a pure type swap. The composer.P check and the composer.S() else branch stay untouched.

Any code that calls .b(...) on these objects, or hands them to slots typed as cc.f_2, has to move to invoke. That probably means g1.h_2.d and the s0 and q0 helpers. Their parameter types still need a look to confirm they accept kotlin Function types. The same conversion applies to the sibling classes in other files. In ProfileContent3 that includes replacing ob.g_2 with Pair. One thing to check there is that code reading pair.a and pair.b still compiles against kotlin.Pair, whose fields are first and second. If cc.a and the other aliases are plain typealiases, the casts are no-ops. If they are distinct interfaces, any object created elsewhere and cast here must now implement the Kotlin function type, or the cast will throw ClassCastException at runtime.

A test should show that invoking DropdownMenuContent with a composer and flags still renders the same six items. It should also check that the edit item calls onEdit, the dismiss item calls onDismiss, and the method returns Unit. It is worth confirming the skip path: when composer.P reports nothing changed, only composer.S() runs.